The face-detection sequence reports its progress through integer status codes that are tangled up with its own mode numbers. Some places return bare literals like 1, 2, 3 or -1, others return mode constants such as PREPARE or DETECT_FACE that merely happen to share those values, and error codes are passed as raw numbers like 108 or 111. Renumbering a mode silently changes what callers see. I want status and error values expressed through their own named meanings, independent of the mode numbering, with every caller-visible value left exactly as it is today. The sibling sequences need the same treatment.

Right now FaceDetectionSequence keeps two unrelated integers, mNextMode and mStatus, but fills mStatus from both worlds. The field starts at PREPARE, start() returns a literal 2, prepare() assigns DETECT_FACE, and detectFace() assigns DETECT_FACE when there are no recognition params and PREPARE after a successful detection. Elsewhere the same field gets literals: 1 for INITIAL_STATE, 3 for END_STATE, -1 for errors. The class comment even warns that PREPARE is 2 and DETECT_FACE is 3, so renumbering the modes changes what doNext() returns. That is a trap. The errors are just as opaque: setError(108), setError(102), setError(111).

The cause is simply that no status vocabulary has been used in this class, even though the codebase already has Error.NO_ERROR in use and the status meanings are plain from context. From how MultipleSequence treats them, 2 means "keep going", 3 "done", -1 "failed" and 1 "not started". I will write every status in FaceDetectionSequence as Status.NOT_START, INTERMEDIATE, COMPLETE or ERROR. Each error will use a named Error constant: INTERNAL_FAILED_LIBRARY_INITIALIZE for the face-detect creation failure, INTERNAL_INCORRECT_MODE for the default branch, INVALID_PARAMS for the empty JPEG. I still need to confirm each constant carries the same number as the literal it replaces: 1, 2, 3 and -1 for the statuses, and 108, 102 and 111 for the errors. The whole point is that no caller notices.

One option the code suggests is to keep reusing the mode constants and just document the overlap better, which is what the class comment does today. I reject that because it keeps the coupling. Another is to give the status numbers local names inside this class. But ImageSequence, ContactMergeSequence and MultipleSequence have the same problem, and MultipleSequence compares child start() and doNext() results against 2. A shared set of named statuses is the only thing that keeps those comparisons honest across classes.

The edge cases are where a mode constant quietly stood in for a status, so I must map each by value, not by name. prepare() currently returns 3 through DETECT_FACE, so it becomes COMPLETE. That means the PREPARE path finishes on its first doNext(), and a parent sequence will end it right away. The null-params branch in detectFace() is also 3, so COMPLETE. The successful detection branch is 2, so INTERMEDIATE, and the initial field value becomes INTERMEDIATE too. The empty-JPEG branch keeps mNextMode at DETECT_FACE and returns ERROR, so a repeated doNext() retries detection; I keep that as it is. In start(RequestParameter), the early -1 return, taken when mFaceAnalysis is null and a request is given, becomes ERROR. The comments that spell out PREPARE-is-2 or status -1 need rewording to the names. The stale remark about "status 3" in detectFace() should be checked too.

The same pass goes through the other sequences: ImageSequence, ContactMergeSequence and MultipleSequence, plus any remaining Sequence subclasses. ImageSequence uses DECIDE_TARGET_IMAGE as its "continue" status and INITIAL_STATE as "not started", so those again have to be mapped by value. The bare cursor-null 100 becomes INTERNAL_CURSOR_NULL. I should grep for any remaining literal status or error numbers and for callers outside these classes that compare against raw values.

A test should drive FaceDetectionSequence through both paths and pin the exact integers. It should cover doNext() before start(), which gives 1. start(null) gives 2, then the next two doNext() calls give 3 and 3. start(param) with an empty JPEG gives 2, the following doNext() gives -1 with error 111, and a second doNext() repeats it. A forced bad mode gives -1 with error 102. Ideally it also checks that the returned statuses do not move if the mode constants are renumbered.